The preferences wrapper has confusing names. Its writers are putInt2, putString2 and putLong2, as if some other version existed. The readers take a default argument named just "o". In activities, the fields holding the helpers are called dialogController and dialogHelper, which hides what they are. I want clear, conventional names throughout so the code reads plainly.

PreferenceHelper wraps SharedPreferences. Its putInt2, putString2 and putLong2 methods each open an editor and call apply(), so memory updates at once and the disk write happens in the background. getInt and getLong pass their second argument, named "o", straight through as the fallback. Nothing explains the "2" suffix or the "o", and there seems to be no other put method they are meant to differ from. So I'll rename them to putInt, putString and putLong and call the fallback defaultValue. Behaviour stays exactly the same: same keys, same apply() semantics, and reading a key stored as another type still throws ClassCastException.

Because these are public methods, every caller has to be updated. BaseDialogActivity's dialogController field becomes preferenceHelper, and its dialogHelper field, which is a PermissionHelper, becomes permissionHelper. Then I update SpinToWinActivity, ActivityBiopreview, AllVidDownloadActivity and the rest, and probably check for comments that mention the old names. A compile plus a check that spin quota and coin totals still persist across launches is enough.